The conversation list's last-message preview breaks when the text contains a "[" after the first character but no "]" anywhere, such as "hello [abc". The preview should then cut at that "[" and add "...", not fail.

Right now the view holder turns recentMsg into a string and finds the last "[" and the last "]" with lastIndexOf. If sIndex > 0 and sIndex > eIndex, it treats the "[" as an unclosed tag, keeps recentMsg.subSequence(0, eIndex + 1) and appends "...". When there is no "]", eIndex is -1, so the subsequence is (0, 0). That doesn't throw. It just yields an empty prefix, and the preview shows only "...", losing all the text before the dangling "[".

The fix is to pick the end bound conditionally. If eIndex >= 0, keep eIndex + 1 as now. Otherwise cut at sIndex, so the visible text runs up to the bracket. I'm keeping the existing condition and not widening it to sIndex == 0, because a leading "[" is deliberately left alone. The comment needs updating to describe the no-"]" case.

Tests should cover three things: "hi [a] ok [bb" still becomes "hi [a]...", "hello [abc" becomes "hello ...", and text with no "[" or with "[" at position 0 passes through unchanged.